The holding tests contain two near-identical scenarios. Each one opens a holdings list from the inquiry screen and opens the first row's detail. It buys the whole lot back at market, returns, and taps the row again. It then checks that the reopened detail closes with the toast "此持牌不存在". One copy covers the summary list and the other covers the lot list. The only differences are which menu row opens the list and which list view is used. Keeping two full copies means any fix to the flow has to be made twice. I'd like the duplication gone while both cases keep running as separate tests.

Right now `summaryRowBoughtBackBeforeTheListRefreshesClosesItsDetail` and `lotRowBoughtBackBeforeTheListRefreshesClosesItsDetail` repeat the same steps. Both start from `inquiry()`, open a list through `TradeQueryTest.open`, click item 0, and move to the detail with `TradeLogin.next`. Both press `mr_btn`, type "4" into `count_edit` on `V3MarketPriceBuyBackActivity`, submit, go back, click item 0 again, and assert the new detail is finishing with the toast text. They differ in the menu row (`hold_total_layout` vs `hold_query_layout`) and the list view id (`listView_hold_query` vs `listView_hold_Detail`). They also differ in the concrete activity types they use for the list and detail locals.

My plan is one package-private helper that takes the two view ids as ints. Each `@Test` method becomes a single call with its pair of ids. A JUnit parameterized runner is the other option. It would pull the rest of the class into a different runner, or need a separate class, which is far more disruption than two one-line tests. Named test methods also keep failure reports readable.

The concrete types only matter through generic inference. I'll type the list and detail locals as plain `Activity`, since the flow only calls `findViewById` on them and passes them to `TradeLogin.next` and `back`. The buy-back screen is `V3MarketPriceBuyBackActivity` in both flows, so it can stay concrete. The final assertion can drop the explicit type witness on `TradeLogin.next(list)`, because `isFinishing()` exists on `Activity`. I still need to check that `TradeQueryTest.open` and `TradeLogin.next` are generic in a way that lets `Activity` be inferred. That looks likely, since the current code assigns their results to different concrete types. I also need to confirm `android.app.Activity` is imported in this test class. The Javadoc moves onto the helper and is reworded so it describes both lists. The helper gets no `@Test`, so JUnit won't try to run a method with parameters.

What the tests pin down stays the same. Clicking a stale row after its lot has been fully bought back opens a detail that immediately finishes and shows "此持牌不存在". This holds for the summary list and the lot list alike. Both test method names stay the same, so existing references to them still resolve.